On small screens the station QR card can push its own action buttons, such as "거점 위치 또는 단말 다시 등록", off the visible area. The station-mode test should prove these buttons can still be reached and shown by scrolling, so operators are not stuck.

Right now the MainActivityTest station flow stops at checking that the "도착 확인 QR" node exists and that the saved enrollment holds stationId "SR-01". After that it clicks "역할 변경". That only proves the QR is in the tree. It says nothing about whether the re-enroll button under it can actually be seen. On a short screen the QR probably takes most of the height, so the buttons are reachable only by scrolling. A plain assertExists would pass even if the button were unreachable.

I'll reuse the existing scrollTo helper, which already uses hasScrollAction, to scroll to "거점 위치 또는 단말 다시 등록". Then I'll assert the button with assertIsDisplayed, which needs one more import. This pins down that the content scrolls and the button becomes visible. The role-change steps afterwards should still work once the view is scrolled. The layout change that makes the area scrollable probably lives in other files and needs a look.